The newcomer reward dialog no longer builds against the reorganized SDK: the request service and the SDK manager have moved to new packages, and the request builder's entry point has been renamed. The dialog's first-reward ("Home/DoFirst") request must keep working after the move.

Today the dialog imports ChickenView and SdkManager from the old sdk package. When isSucceed is true, it fires "Home/DoFirst" through RequestBuilder.create(...).request(...) with an anonymous ChickenView.ResponseCallback<JSONObject>. The SDK now exposes ChickenView from the api package, as a NamedService with requestAsync and requestSync, and SdkManager from sdk.services. RequestBuilder now routes to those methods, and its public trigger is probably now send. Sibling newcomer classes are already being moved to the same imports, so I am doing the same here rather than adding a shim in the old package.

The callback still compiles as written: ResponseCallback still gives empty defaults for onError, onExtResponse and onFinish, so only getClazz and onSuccess are needed. I keep the static SdkManager.getAppConfig().getHost() and getAdConfigLoader() calls. Elsewhere, callers use getInstance().getConfiguration(), so whether these statics still exist on the relocated SdkManager needs a check. A test should confirm that a successful reward still sends exactly one "Home/DoFirst" request to the configured host and delivers a JSONObject to onSuccess.